The online backdrop picker code uses names that mislead readers. In BackdropListUpdater, the layout passed as "previewContainer" is really the dialog's column, not a preview area. Related classes carry names that speak of an app list, or generic names such as "state", "otherState", "panel" and "firstLayout", though they handle the backdrop list. The naming should match the roles so the refresh and update flow is easier to follow and to maintain.

BackdropListUpdater keeps a LinearLayout field named previewContainer next to listContainer. On a successful result it only forwards that layout to MainActivity.populateOnlineBackdrops together with the token, dialog, list container and status text. The same layout travels through RefreshAction, where it is called secondLayout, and through the loader that reads the cached and online backdrop index, whose class name speaks of apps. From the caller's point of view, this layout is the dialog column that populateOnlineBackdrops works in. I am probably right about that, but I still need to check inside populateOnlineBackdrops. A "preview" name suggests a separate preview panel, and that sends readers the wrong way. So I rename the field and the constructor parameter to dialogColumn in this class and keep the argument order, so call sites compile without other edits.

This is a rename only. The constructor signature keeps its types and positions. The status text logic, the check for ResultFailure, and the empty-list message all stay the same. For consistency the matching field in the loader and in RefreshAction gets the same name, and the loader class takes a backdrop-oriented name. Every construction site has to follow that, which means handler.post in the loader and whatever builds the state-0 loader. A test cannot see the new name. It should simply confirm that the same layout object still reaches populateOnlineBackdrops, and that the picker still fills and shows the correct count or upload hint.